Across the geometry calculators, pi is typed out by hand as literal digits in many places, in slightly different forms. We want every calculation to use the standard library's pi constant instead. That keeps results consistent between screens and stops anyone mistyping the digits.

In the law-of-sines branch here, result_A converts the asin result to degrees by multiplying by 180 and dividing by a long string literal of pi's digits. The other calculators do the same with 3.141592653589793 in their volume, surface area and angle conversions. Both literals round to the same double as Math.PI, so the numbers should not change. The real issue is the duplication and the risk of a typo. I'm choosing Math.PI over a shared project constant because it is already the standard value and adds nothing new. I'm leaving Math.toRadians alone, and the NaN case when a·sin B exceeds b also stays as it is.

The same swap goes into each affected file. That covers zavit, v2, hhh, poloObvod, the range check against firstNum, and the degree-to-radian loops. The display strings such as "π = 3.141592653589793" and the rounded 3.14 formulas stay as they are, because they are text or intentional approximations. A test should check that a=5, B=30, b=4 still gives A ≈ 38.68° and c ≈ 7.45.